On the finance tab's public-fund page, each of the three function icons has a picture, a name, and a line of words under the name: "全部公募基金", "定期定额投资" and "固定收益产品". The test does not check how these are laid out today. We need the descriptions to show with the right text, and the two lines of text to sit beside the picture, vertically centred on it, with a real gap between picture and text. Without a check, layout regressions on the main finance page go unnoticed.

The finance-tab test signs in, opens MainFrameActivity, selects TAB_FINANCE, and checks that "随存随取" shows and that the cb_footer height is zero. It then moves on to the search entry and the icons. Nothing looks at the icon block itself. For each icon there are iv1–iv3 (the picture), tv1–tv3 (the name) and tv11, tv21, tv31 (the description). I want to pin down three things for each: the description is shown with the expected text, the name-plus-description block is centred vertically on the picture, and the text starts at least 8dp to the right of the picture.

For centring I use window coordinates from getLocationInWindow. The centre of the text block is the midpoint of the name's top and the description's bottom. It should equal the picture's centre. To stay in integers I compare doubled values: tvTop + descTop + descHeight against 2·ivTop + ivHeight, with a tolerance of 2 pixels for rounding. The horizontal gap is tv's left minus the picture's right, compared against 8 times the display density, so the check holds on any density. I also require iv.getHeight() > 0, because if the picture were never laid out the centring check would pass trivially.

One edge case needs care. Under Robolectric's default graphics mode, text measurement is fake, so two lines of text might come out taller than the picture, or taller than they really are. That would make the centring check mean nothing. So this test runs with GraphicsMode NATIVE, which measures text as it is actually drawn. I note that on the annotation. I look up the fragment's root once per loop iteration and keep the rest of the test unchanged.